The splash screen can get stuck instead of moving on to the main screen when the ad-config fetch doesn't go as planned. This happens when the server returns an error status, when it returns a response whose success value isn't 1, or when it returns success with an empty data array. A second fetch in the same process also appends to the old static config list, so stale entries linger. Whatever the server sends, the user should always land on the main screen, and configs should reflect only the latest response.

Today the success handler reads the success field, and only when it equals 1 does it parse the data array into the static configs list. It then reads configs.get(0) to decide which ad flow to run. There is no else branch, so any other success value falls through and nothing opens the main screen. No onFailure overrides exist either, so HTTP errors like a 500 with a JSON body probably just end in onFinish, again with no navigation. An empty data array leaves configs empty, and get(0) then throws IndexOutOfBoundsException. The existing catch only handles JSONException, so that exception escapes.

The smallest fix is to route every dead end through openMainActivity. I add an else branch for success values other than 1. I add onFailure overrides for both the JSONObject and the JSONArray error-response variants, since the client may call either. I widen the catch to JSONException | IndexOutOfBoundsException. I could guard with an isEmpty check before get(0), but the catch already opens the main screen, and widening it covers the empty-array path in one place. I put a comment there so the intent is clear. Separately, configs is static and never cleared, so a repeat fetch appends and index 0 stays the first entry ever parsed. I clear it at the start of the success-1 branch and update the field comment to say so.

The tests should start the splash against a 500 with a JSON body, a 200 with success 0, and a 200 with success 1 and an empty data array. Each case should assert that the main screen appears.